The test helpers for driving Compose screens under Robolectric have drifted into several copies. Typing into a labelled field, tapping a node or its nearest clickable parent, and forcing a layout pass each exist in more than one place, with slightly different behaviour. AuthTest keeps its own parent-walking tap, AccountSteps has its own type and layout, and ProfileTest has its own fill. Each of these should have one shared implementation, so the tests act the same way and fixes happen in one place.

Right now AuthTest's private tap finds the first semantics node whose Text matches. It walks up through parent until it finds SemanticsActions.OnClick, then invokes that action. Screens.click and ProfileTest's private click do the same walk, each written out again. The sign-up flow calls AccountSteps.type to fill Email and Password, and the "My jobs" test calls AccountSteps.layout to force Compose to measure and lay out the rows of the lazy list. Robolectric never draws the window, so that layout step is needed.

My plan is to pull the parent walk into one Screens.clickNode. Screens.click and the tests' own tap helpers then call it. Typing and layout move to the steps objects that more tests already depend on, JdetailSteps.type and JsearchSteps.layout, and the AccountSteps versions go away. I keep AuthTest's private tap rather than inlining it, because it takes a node list, not an activity, and only the walk-and-invoke body changes. One edge case is a node with no clickable ancestor: AuthTest's old loop would throw on node.parent!!, while clickNode raises an error naming the node's config. That is an improvement and changes no passing behaviour. Once the walk is gone, the SemanticsActions import in AuthTest is unused.

Every caller of AccountSteps.type and AccountSteps.layout has to switch over: AuthTest, the submit helper, ProfileTest, LocalJobsTest and OnboardingTest. ProfileTest's fill found the field after the label in node order, while JdetailSteps.type presumably matches a label inside the field. The profile-form fields need a check that they still resolve. The existing sign-up, saved-jobs and profile tests should keep passing unchanged.